The app-wide boolean on the application object that tracks whether a device link is up is named `initialized`. That name suggests one-time setup, yet the flag is set when a connection succeeds and cleared on disconnect or connection failure. Readers of the device dialog, the clock fragment's status icon and the connection listener are misled about what it means. The field should be renamed so it plainly states the connection state it holds, with no change in behaviour.

Today `DebugApp.instance.initialized` goes true in the main activity's handler when the connected message arrives, just before the `TimerRunnable` thread starts. It goes false in the handler's disconnect branch and in `ConnectionStatusListener` for codes 2002 (failure) and 2003 (disconnect). Other code only reads it. The device list dialog highlights the row for `deviceNumber` 1 to 3 only while it is true. `DigitalclockFragment` picks `drawableThird` or `drawableFourth` from it when the view is created. So it is a live connection state, not a record of initialisation, and the name is the whole problem. I am choosing a pure rename to `connected` over changing any logic. The default branch of the handler still shows the disconnected icon without touching the flag. The fragment still reads it only at view creation. I leave both as they are.

Every reference needs updating together: the field in `DebugApp`, the set and clear points in the main activity and the listener, the dialog check, and the fragment check. The comments that name the flag also change, including the default-branch comment and the listener's note about failure and disconnect. I still need to search the project for any other reader, such as reflection or saved state, that uses the old name. Tests should check that connect, failure and disconnect leave the flag in the same states as before, and that highlighting and icon choice are unchanged.